Query results in several places are still cast to the entity type even though the query builder already returns that type. Those casts are redundant noise that IDE and lint inspections flag. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In PostMessageRequest, the code fetches the conversation for a queued message by building a query on the ConversationDao. The query filters on Id equal to the message's conversation_id, limits to one row and calls unique(), and the result is then cast explicitly to Conversation. The DAO's query builder is probably generic over the entity type, so unique() already returns a Conversation and the cast does nothing. The same pattern appears elsewhere, for Vitalmonitor, TrainingsPlanSession and Recording, and in UnitDto there is a String cast on something that is already a String. I am removing all of these together.

Dropping a cast does not change runtime behaviour. A null result stays null, and getServer_id() on it would still fail as it does today; I am not touching that here. In PaceFragment the Recording import becomes unused once the cast goes, so I remove it as well. No new test is needed beyond confirming that everything still compiles and the existing tests pass.